The incidence model is written against a JSON type with unclear one-letter accessors (`y`, `e`, `d`, `A`, `k`, `b`). That makes the class hard to read and review. It also ties it to a JSON representation the rest of the app is moving away from, as the neighbouring model classes and activities do. I want `Incidence` to accept, expose and parse Gson JSON objects, so it plugs into the code that now hands it Gson data.

Behaviour must not change:
- the same fields are read
- the same defaults apply for missing address, street, number and type name
- photos get the same URLs

Right now `Incidence` keeps its raw server payload in `mData` and its type in `mType`, both of a JSON object type whose methods have opaque names. The data constructor reads "type" and "state" unconditionally. It walks "publicNotes" and "photos" arrays when present. It pulls "address", and within it "geolocation" and "street". The getters read "publicUserCanRespond", "changed", "creationDate", "id", "number", "user" and the type's "name" straight out of that object. Every accessor call is a cryptic letter, so working out which call means "has key", "get as object" or "get as string" means going back to that type each time.

The need comes from the surrounding code. `PublicNote`, `Defaults` and the activity that builds incidences are being moved onto Gson's `JsonObject`, and `Types` probably now hands out `JsonObject` entries too. `Incidence` passes its sub-objects into `PublicNote`, `State` and `User`, and exposes `getType()` to callers. It has to speak the same type, or nothing compiles together.

I map each accessor one-to-one onto Gson:
- the has-key check becomes `has`
- lookup becomes `get`
- the object, array, string, double and boolean conversions become `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `getAsDouble` and `getAsBoolean`

The alternative would be a thin wrapper that hides Gson behind the same names, or a typed model parsed up front. But the other model classes go straight to `JsonObject`, and a full typed model is a much larger change. The direct mapping keeps the class structurally identical, so the change is easy to review line against line.

Edge cases I want to preserve:
- With no "address" key, `mAddress` stays null.
- With an address but no "street", it becomes "".
- Without a geolocation, latitude and longitude stay null rather than 0.0.
- `getNumber` still returns "" when `mData` is null or has no "number", and "#" plus the value otherwise.
- `getTypeName` still falls back to "".
- `getDate` still casts the double "creationDate" to a long.
- Photo URLs are still the fixed prefix plus the photo's "id" as a string.

One thing I want to check separately is the null checks on array entries and on geolocation. With Gson, `getAsJsonObject` on a JSON null probably throws rather than returning null, so those checks may not guard what they appear to. I keep them as they are here and leave that question for its own fix.

Beyond this class, these all need their `JsonObject` counterparts, and I still need to confirm each one:
- the constructors of `State` and `User`
- `PublicNote`
- anything that calls `getType()` or the first constructor with a type object

The activity code building incidences from the spinner selection probably passes a `JsonObject` type now, so the first constructor's `type` parameter changes to match.

A test should parse a small JSON payload with Gson and build an `Incidence` from it. It should assert:
- the type name
- the state
- the public note count
- the photo URL for an id like "7"
- the latitude and longitude from the address geolocation
- the street

Further cases:
- a payload with an address lacking "street" gives ""
- a payload without "address" gives null address and coordinates
- `getNumber` yields "#42" for a number of "42"
- `canRespond`, `changed`, `getId` and `getUser` read the expected fields